Our JSON-mapped model classes use the in-house JsonField annotation, and we want Gson to bind them directly. Key mappings must stay exactly as they are, including odd spellings such as "isError", "requestID" and "compnayID". Otherwise payloads that worked before stop parsing correctly.

Today ErrorResult marks its three fields, isError, responseCode and errorCause, with app.core.JsonField, and the same holds across the ETK objects, the tokenize and backend classes, and the app.core models. Gson does not read that annotation. If these classes go through Gson, it falls back to the Java field names. Here the names happen to equal the keys, but in other classes, such as TokenizeInfo (requestId against "requestID") and CardAuthInfo (description against "mdes"), the keys would silently drift. The cleanest fix is Gson's own SerializedName with the same key strings, rather than keeping JsonField and writing an adapter or a naming strategy for it.

ErrorResult needs care because BindingResult inherits from it, so its keys must carry over to subclasses. Gson does walk superclass fields. isError stays a boxed Boolean, so it is still null when the key is missing. One usage passes name = rather than value =, in ResponseHolder, and SerializedName has no name attribute, so that one still needs a look. A test should round-trip a BindingResult and check that all five keys appear.